Choosing a business category (MCC) on the WeChat merchant screen does not reliably carry the choice back. The category picker now probably returns its selection as a different record type than the one these screens expect, so the result cannot be read. The same affects the Alipay and shop-info screens. The chosen category name and number should show up and be submitted as before.

Today WeChatActivity keeps selectedMcc as a LifeMccList. In onActivityResult, when the request code matches and the result is RESULT_OK, it casts the "mccData" serializable extra to LifeMccList?, puts mccName on id_we_chat_business_industry and copies mccNum into mccNum. The picker side, including LifeMerchantMccTypeActivity and its now-generic LifeMccTypeAdapter, probably works with LifeMccDetailBean. If the extra holds that type, the nullable cast still throws a ClassCastException, because it only tolerates null, not the wrong type. I will retype selectedMcc and the cast to LifeMccDetailBean. I will not add a safe cast, because a silent null would clear mccNum and block submission with no hint of why. The existing behaviour stays as is: a missing extra clears mccNum, and a cancelled pick keeps the earlier choice.

AlipayActivity and AuthShopInfoActivity need the same retyping. AuthShopInfoActivity's preset default category should also be built as a LifeMccDetailBean, and I still need to check that this bean exposes mutable mccName and mccNum. A test should drive each screen through the picker and check that the label shows the picked name. For WeChat and Alipay, it should also check that the submitted request carries the picked number.